Error reporting in the book-module list task and the other network tasks goes through the project's own `Pwog` logging helper instead of the standard Android log. Failures in these background requests should be reported through the platform logger everywhere, so they are uniform and visible with the usual tooling.

`KSGetBookModuleListV2Task` currently imports `com.renmelio.ksgb.zwtd.utils.Pwog` and calls `Pwog.e(TAG, ...)` in two places. One is the catch around the synchronous `x.http().getSync` call followed by `getListFromJson`. The other is the catch in the JSON parsing path, which also sets `result` to null. The same pattern repeats across many task classes and `FileUtils`. The goal is to send these errors through `android.util.Log` so the codebase uses one logger. Any special handling inside `Pwog`, such as filtering or formatting, still needs a look before I drop it.

The smallest safe step is to swap the import and the call one for one, keeping the `TAG` and `toString()` arguments. I am not rewriting `Pwog` to delegate, because the intent is to stop depending on it at call sites. Control flow stays as it is: the swallowed exceptions, the `return null`, and `result = null` in the parser are all unchanged. Every other file that still references `Pwog` needs the same edit so nothing keeps a stale import. There is no real behaviour to test beyond the code compiling and the error paths still returning null.